Loading the saved channel map from disk currently accepts whatever object types the file contains. The file should only ever hold a map of strings to channel info entries. Anything else, such as a corrupted or unexpected file, should be refused rather than turned into objects.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to Map<String, GameAppChannelInfo>. The stream resolves and builds any class named in the file before that cast runs, so an unexpected type is only noticed afterwards, if at all. I want to stop it at class resolution instead. Overriding resolveClass in an anonymous ObjectInputStream subclass lets me allow only HashMap, String and GameAppChannelInfo. Any other name gets an InvalidClassException. The existing catch (Exception e) already handles failures, so a rejected file takes the same path as a missing or broken one. No other code needs to change.

The main edge case is what GameAppChannelInfo itself serializes. If any of its fields are non-primitive classes other than String, such as another type or an array, those also pass through resolveClass and would now be rejected. I still need to check its fields. HashMap should only write its entries, not its internal node classes, but the save side should really be writing a HashMap and not some other Map. A test should round-trip a saved map and get it back intact, and it should check that a file holding some other serialized class fails to load.